The `init` method of `MineGridItem` takes a parameter named `num`, but it has to be a drawable resource id. The name suggests any number, so callers could pass the wrong thing. The parameter should be named for what it holds, and its doc comment should match, with no change in behavior.

Right now `MineGridItem.init(int num, int position)` stores `position` for the nav bar click. It inflates `mine_links_item` into itself, finds the `ImageView`, and sets its drawable from `getResources().getDrawable(num)`. The Javadoc already says num must be a drawable resource id, so the meaning is fixed. Only the name is misleading. I'll rename it to `drawableId` in the signature, the comment and the `getDrawable` call. This is a rename only: callers pass arguments by position, so no call site changes. The inflate-twice caveat stays exactly as it is.

I could add an `@DrawableRes` annotation or swap to a non-deprecated drawable lookup. Both go beyond a naming cleanup and could affect lint or API level, so I'll leave them out. I'm doing the same kind of tidy-up elsewhere, renaming `arg0` to `animator` in the animator listeners. There is nothing new for a test to cover beyond confirming the item still shows the given drawable.